The meeting-action tests check what lands in the database by reading raw nodes and casting them to untyped maps and lists. They look fields up by string name, such as "Participants", "body", "key" and "dateKey". A typo or a renamed model field can slip through, and nothing proves that the stored meeting or reminder can be read back into the models the app itself uses. The tests should check stored meetings and notification inboxes as the app's own meeting and reminder objects. The email test should cover only what its name promises.

Right now the change-participants test pulls "MeetingRoom/<today>/-LM101/Participants" straight out as a List. It reads each "NotificationCenter/<uid>" inbox as a Map<?, ?>. It digs into the single reminder for u4 with bean.get("body"), get("key") and get("dateKey"). For u3 it asserts that read returns null. All of this passes as long as the right strings sit at the right paths. It says nothing about whether a MettingRoom or RemindBean would deserialize from that node. The app's screens depend on that.

I want the assertions to go through the models instead. I'll read the whole meeting node as a MettingRoom and compare its Participants field as a set against u2, u3 and u4. I'll read each inbox as children of type RemindBean, keyed by push key. For the newcomer I'll assert exactly one entry and check its body, key and dateKey fields directly. The inbox counts for u1 (4) and u2 (1) become the sizes of those typed maps. This relies on TestSupport offering a typed read(path, Class) and a children(path, Class) helper, so I import both models and the static children. The other suites are moving the same way. BookingTest's meeting and reminder checks, RecordsTest's delete check, and SignInTest's token check through UsersBean all follow the same pattern, so the helpers should serve every caller.

The main edge case is an absent node. u3 is still in the meeting but should have no inbox. With untyped read that showed up as null. With children I expect an empty map for a missing path, so the assertion becomes isEmpty rather than assertNull. I should confirm children behaves that way and does not throw or return null. Otherwise the check for u3 breaks or, worse, passes for the wrong reason. Typed read of a missing single node should still yield null, which RecordsTest depends on.

The other test in this file, participantMayEmailTheMeetingButNotChangeIt, currently also taps layout_add_poeple as lee. It expects the NOT_BOOKER toast and no started activity. I'm narrowing it to the email behaviour and renaming it participantMayEmailTheMeeting, so the name matches what it asserts. The email intent checks stay as they are: the subject "[ACME會議通知] 研發週會" and the body listing room, name, description and participants. Whether the "not the booker" restriction is still covered somewhere else, or whether the product intends to keep it, needs a look before I drop it from here.

What the tests should pin down is that the meeting after a participant change holds exactly u2, u3 and u4 as a MettingRoom. The newcomer gets exactly one RemindBean whose body, key "-LM101" and dateKey today match the pushed message. u1 has four reminders and u2 one, and u3 has an empty inbox. The push text sent to the two tokens stays as currently asserted.